Requesting a tap-to-pay QR with a PIN can crash the app when the server rejects the request without any error details. The app should not crash. Such a failure should give the usual generic error, with empty text, like any other code the app does not recognise. The sibling CPM auth flow has the same crash and needs the same fix.

The parameter names on the QRIS view states and on the transaction history result also differ from screen to screen. They should use one consistent vocabulary so that both QR flows and their collectors match.

In `QrisTapVm`, the generate failure handler reads `errorResult.details?.firstOrNull()?.code` and then force-unwraps it with `!!` when passing it to `getAdditionalDataValue`. The comment above it says this assumes every failure carries at least one detail with a code. A failure with null or empty `details` breaks that assumption, so the `!!` throws before any state is emitted. `QrisCpmAuthVm` does the same thing with its `code`. Nothing shows the server guarantees details, so this is a real crash path and not only a theoretical one.

The fix is to default the code to an empty string with `orEmpty()` in both view models. I could have added an early return or a separate "no details" state. But the `when` on the code already ends in an `else` branch that emits `GenerateError` with empty text for unrecognised codes, and an empty code falls straight into it. That keeps one path for "we don't know what this is" and needs no new view state. The minutes lookup still runs first with the empty code. It should probably find no `retryIn` and fall back to 5, and the value only matters in the lock messages anyway. The "300" to 5 and "90" to 1 truncation behaviour stays as it is. I'm rewriting the comment so it describes the empty-code case instead of stating the old assumption. I'm also passing the arguments to `getAdditionalDataValue` by position, as `QrisCpmAuthVm` already does, so the call no longer depends on that function's parameter names.

The second part is renaming to one vocabulary. In this file, error-carrying states take `message` instead of `error`. These are `CheckStatusError`, `ErrorPinNotMatch`, `ErrorPinTemporaryLock`, `ErrorPinPermanentLock`, `GenerateError` and `BalanceError`. `CheckStatusSuccess` takes `transactionId` instead of `txnId`, and `GenerateSuccess` takes `qrContent` instead of `barcodeContent`. `BalanceSuccessSufficient` takes `amount` instead of `balance`, and the detail success state takes `transactionHistoryResult` instead of `data`. The `QrisCpmRequest` field becomes `qrFeature`. For `TransactionHistoryResult`, the names become `transactionAt`, `merchantId`, `referenceNumber`, `merchantCity`, `amount` and `totalAmount`. The same names go into `QrisCpmVm`, which builds the same result type, so both flows fill it the same way.

There is one naming trap. In `TransactionHistoryResult`, `amount` now holds the `farePrice` value and `totalAmount` holds the transaction's own amount. In the detail success state, though, `amount` is the transaction amount. I need to check that each mapping still reads the same additional-data key as before: `refMerchantId` into `merchantId`, `reconcileCode` into `referenceNumber`, and `farePrice` into `amount`. The values must not move between fields.

Other work follows from this. The sealed view-state classes, `QrisCpmRequest` and `TransactionHistoryResult` are declared elsewhere and have to be renamed to match. Every fragment or collector that reads `.error`, `.barcodeContent`, `.data`, `.balance` and similar fields needs updating. I still need to look at how `TransactionHistoryResult` is shown on the detail screens, so that fare and total do not swap places in the UI.

For tests, I want to pin down a few cases. A generate failure with null `details` and one with an empty list should each emit `GenerateError` with an empty message rather than throwing. The same inputs in `QrisCpmAuthVm` should not throw either. A temporary-lock failure with `retryIn` "300" should produce the 5-minute text, and one without `retryIn` should also fall back to 5. A detail response should map `farePrice` into `amount` and the transaction amount into `totalAmount`.